Several async tasks and handlers in the home leaves screen, and in sibling screens, store a value in a local variable only to return or pass it on the very next line. This adds noise for readers and static-analysis warnings. The wanted outcome is the same behaviour with these needless temporaries gone.

In HomeLeaves, the cache-freshness check computes a Boolean called bAtLeasts from System.currentTimeMillis() compared against lFileTime plus 60*1000. It is used only to construct LoadLeavesTask. FetchLeavesTask's background work puts the result of API.POST("leaves.php", ...) into sJSON, and the cache loader puts Common.readFile(cActivity, "leaves.json") into sData. Each variable is returned at once. I'll inline every one of them. The expressions, the strict greater-than, and the one-minute window stay exactly as they are. Only the names go away. The boxed Boolean becomes a plain boolean expression as the argument, which the constructor should accept. I still need to check its parameter type.

The same pattern shows up elsewhere, so I'll clean it up across the project for consistency. That covers HomeEvents' POST, the HomePtm and HomePtmDetail onPostExecute/doInBackground casts, and RequestPtm's tempKeyValue. Behaviour should be identical. A test should confirm that the cached leaves still load, that a refresh happens only when the cache is older than a minute, and that the API responses still reach their handlers.